The reflective JDBC bridge misbehaves in several ways. Overloads with two two-dimensional array parameters can still be picked. Array parameters read their columns from the wrong offset. The output statement's parameter count is taken from result-set metadata instead of parameter metadata. Statements and result sets leak when an exception is thrown. `char` parameters arrive as `Integer`, so the invocation fails. A NULL SQL ARRAY column causes a crash. When no output parameter is free, the result is still bound. I want overloads to resolve correctly, values to bind correctly, and every JDBC resource to be closed on every path.

In both `oneSelect` variants the overload scan clears `only_one_2D_parm` when it finds a second two-dimensional parameter, then uses a plain `break`. That only leaves the inner parameter loop, so the overload stays in play and, as the current comment says, can still become `the_right`. Such a method cannot be fed by this row-to-array mapping, so it should never be chosen. I'll use `continue loop1` to move on to the next method. Any usable `the_right` found earlier is then kept, which matches the intent. The one-output variant makes the same decision, so it gets the same change.

When the 2D array argument is filled, each inner `ArrayList` is populated with `getByType(results, c_i_p + j, ...)`. `c_i_p` looks like a running column cursor. At that point it probably doesn't mark where the array parameter's columns start, especially if other parameters come after it. `columns_for_parms[array_param_no]` already holds that start column, so I'll index from it in both variants. A test should use a method whose array parameter is not the last parameter, and check that each slot receives the expected column.

For output statements, `out_parm_count` comes from `outst.getMetaData().getColumnCount()`. That describes the result columns of the prepared statement, not its `?` placeholders. For an INSERT or UPDATE it is meaningless or null. `getParameterMetaData().getParameterCount()` is the correct question to ask. The existing catch still falls back on counting question marks for drivers that don't support it. I'll change this everywhere it is computed: `oneSelect` with output, both `call` overloads that take an output query, and `call(methodName, args, query)`.

Cleanup is the bigger structural change. `outst` is closed only on the normal path, and the `call` methods close `statement` only when they succeed. I'll wrap these bodies in try/finally. For the `call` overloads, I'll declare `outst` as null before the try so the finally block can reach it. Each close in the finally gets its own empty catch, so one failing or null resource doesn't stop the other from closing, and a cleanup error never hides the original exception. The normal path already closes `statement` and `outst` before the finally runs again. JDBC defines `close` on an already closed object as a no-op, so the duplicate call is harmless. In `call(methodName, query)` I'll close `results` in the finally as well. In `oneSelect`, the existing outer finally still handles the input statement and result set, and the new inner finally handles `outst`.

In `call` with `skip`, the final `else` binds the whole result to a single free output slot. It also runs when `outs_cnt` is zero, and then it would try to bind something that has no slot. Narrowing it to `outs_cnt == 1` makes zero free parameters bind nothing from the result. I should check that the surrounding code doesn't rely on that fallthrough.

Finally, `getByType` boxes `char` and `Character` parameters as `Integer`. `Method.invoke` then rejects them with an argument type mismatch, so I'll box them as `Character` from the int value. Array parameters call `getArray()` on whatever `resultSet.getArray` returns, which is null for SQL NULL and causes an NPE. I'll return null in that case. Tests should cover the following:
- a `char` parameter method receiving the right character;
- a NULL array column yielding a null argument;
- an overload pair where the two-2D version must be skipped;
- a failing output statement still being closed;
- the output parameter count matching the placeholders.